The block log misbehaves in two ways. Tapping the delete icon on one entry can also wipe other entries that were blocked at the same time of day on different days, because entries are matched by time alone. The screen also seems careless with database resources across refreshes and when it closes. Deleting an entry should remove only that entry, and rows whose contact id is the "new" placeholder should still list normally. The screen should keep a single database handle, not leave cursors open, and release the handle when it is destroyed. Both behaviours need regression tests.

In BlockLogAdapter, the delete click handler checks whether the row's contact id is the "new" placeholder. For real contacts it deletes the log entry by its time string alone, as the existing comment admits. So two blocks at 10:15:00 on different dates are the same row to the delete, and tapping one removes both. The inflater is also a static field that each new adapter overwrites. That means a closed screen's inflater stays reachable through the class until another adapter replaces it. I'll make it an instance field. On the Block_log_Activity side, I suspect the cursor that feeds the list stays open after loading. I also suspect a "refresh" broadcast opens a fresh database, and that nothing closes it on destroy. I still need to check this in the activity itself.

The fix for the delete is to identify the row more precisely. At minimum that means matching the date and the number as well as the time, so one tap affects one row. I would rather narrow the WHERE clause than drop rows by list position alone, because the table has no id column to key on. The "new" branch needs a look so that placeholder rows still list with their name and date. For resources, the activity should open its database once, close each cursor as soon as its rows are copied into the lists, reuse the same handle on refresh, and close it in onDestroy.

The tests go in BlockListsTest. The first inserts two log rows with the same time on different dates, one with id "1" and one with "new". It checks that both show by name and date, taps the delete icon on the first child, and expects exactly one row left in tbl_block_log. The second builds the activity and checks that its cursor is closed after setup. It then sends the "refresh" broadcast, idles the main looper, and checks that the database field is the same instance and the cursor is closed again. Finally it runs pause, stop and destroy and asserts that the handle is no longer open.